The nonce generator in ApiClient uses unclear local variable names: a capitalised "Str" that reads like a type, and "aa" for the character pool. This makes the signing helper harder to read and review. Rename them to descriptive names, with no behaviour change.

generateNonce builds a 16-character string by drawing indexes from NONCE_RANDOM.nextInt(maxNum) over a pool of lowercase letters, uppercase letters and digits. It appends each picked character to a StringBuffer. The logic is fine, but the locals are named poorly. "Str" starts with a capital, so it looks like a class name and breaks Java local naming conventions. "aa" says nothing about holding the allowed characters. I want to rename them to "nonce" and "chars" so the method reads at a glance.

This is a pure rename. The loop bound of 16, the character pool, maxNum, and the use of NONCE_RANDOM all stay exactly as they are. StringBuffer could become StringBuilder, but I am keeping that out of scope so the change stays purely cosmetic. The names are method-local, so nothing else in the project needs updating. A test only has to confirm that the result is 16 characters long and contains only alphanumeric characters, which should hold both before and after.